Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. This is true in the college home fragment and in several other screens and dialogs. Examples are "loginSaved", "coverimage1", "ProfileFragment" and "acadmicyear". A reader has to remember that 0 means private, app-only storage, and lint and reviewers flag the magic number. I want every one of these calls to state the mode by its named constant. Behaviour, file names and keys should stay exactly as they are, so saved logins and cached cover images keep working after an update.

Right now HomeFragmentNewClg calls getSharedPreferences with 0 in four places. One reads the "loginSaved" values in onCreateView: serurlimage, photo, Facebook_Link and the rest. Another rereads "loginSaved" in setJSONData for cls and name. The last two read and write "coverimage1", where the Base64 cover picture lives under "imgDecodableStringmain". A comment notes that this image is shared with the school home screen. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is functionally wrong. The code just doesn't say what it means.

The fix is to swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import where it's missing. This file imports Activity, Intent and SharedPreferences but not Context, so it needs the import. I considered funnelling all access through one helper. That would be a bigger refactor touching every caller's flow, and what's wanted here is readability with no behavioural change. Because the constant equals 0, the underlying XML files stay the same. Existing users keep their login data, and the sentinel checks keep working: the "no" default for the cover image and null defaults for login fields. Other legacy mode flags are deprecated and would change behaviour, so MODE_PRIVATE is the only correct substitute.

The same replacement has to happen in HomeFragmentNew, ForgotpassDlg, ChangePasswordDil, ProfileFragment, AcademicYear and probably more classes. Each needs a check that Context is imported. Some, like ChangePasswordDil and AcademicYear, may already have it. The shared "coverimage1" key must stay identical in both home fragments. There's no new logic to test. A build plus a quick check that a logged-in session and a saved cover image survive an upgrade is enough to pin down that nothing moved.